The layout resources are moving to a consistent naming scheme, with views named by type, section and position. The yoga notice screen still looks up its twelve text views by the old ids, such as TextViewNoticeTitleIt and TextViewNoticeTipItOne. Once the layout uses the new names, those lookups either fail to build or return null, and the screen crashes on the first setText call. The notice screen needs to find the renamed views and keep showing the same titles, paragraphs and six tips in the same places.

Right now onCreate looks up twelve TextViews by id. The first group is three title and body pairs: TextViewNoticeTitleIt with TextViewNoticeIt, then the II and III versions. The second group is six tips, TextViewNoticeTipItOne through TextViewNoticeTipItSix. Each one then gets a hard-coded Chinese string, starting with "Ⅰ瑜伽易保持空腹状态练习。". The comment above these lookups already names the risk: every id must exist in activity_yoga_notice, or findViewById returns null and the matching setText throws. The same kind of rename is under way in other screens, including the BMI, food, clothes, about and misunderstanding activities and the video list adapter. This screen has to follow.

Under the new convention the first section becomes tv_warning1_title_N and tv_warning1_content_N for N from 1 to 3. The six tips become tv_warning2_content_1 to tv_warning2_content_6. I'll change only the resource references and keep the Java local variable names as they are. Renaming the locals would touch every setText line and make a simple id swap harder to review. Keeping the old ids in the layout as aliases isn't an option either, because the whole point is to drop the old names.

The mapping has to match position exactly. Title I goes to title_1 and its body to content_1, II to _2, III to _3, and tip One through Six to warning2 content 1 through 6. If two are swapped, nothing crashes, but the wrong text lands in the wrong place. The build alone won't catch a missing view. R.id collects ids from every layout, so an id defined somewhere else still compiles and only returns null at runtime here. I still need to open the notice layout and confirm all twelve new ids are in it. I also need to check whether this activity's setContentView call changes name the way several other screens do.

A test should launch the notice activity and check that each of the twelve views is found. It should also check that each view holds the text meant for its position, for example that the first title reads "Ⅰ瑜伽易保持空腹状态练习。", so a swapped id shows up as a failure.